The transit fare payment sheet's first observer watches the basket items, but the screen now needs to react to the payment view model's navigation events instead. Its observers and callbacks also expect to reach the view model under the name `viewModel`, which the fragment does not expose yet.

Right now PayTransitFareFragment keeps its PaymentViewModel in `payTransitFareViewModel` and registers PayTransitFareObserver instances with codes 1 through 4. Code 1 is attached to `basketItemsLive`. The observers and callbacks around this screen probably read the model through a property called `viewModel`, and the fragment has no such property. I don't want to rename the lateinit field, because other code may still assign or read it. A read-only getter named `viewModel` that returns `payTransitFareViewModel` covers both uses.

Code 1 should now be attached to `navigationEvents`. I still need to check that PayTransitFareObserver's branch for code 1 handles a navigation event rather than a list of basket items, and that nothing else relies on basket items being observed here. The observers stay bound to the fragment lifecycle, not the view's. A test should check that a navigation event emitted by the view model reaches observer code 1.